The distance comparison used to sort clusters never reports two items as equal. Equal distances return 1 in either argument order, so the ordering is inconsistent and sorting can misbehave or throw. Equal distances should compare as equal, and the farthest-first order should stay as it is.

Today compareByDistance computes the distance from SmartFilter.referenceLat/referenceLng to each FilterSpec. It returns -1 when d1 is farther and 1 otherwise, which sorts farthest first. When the distances tie, compare(a, b) and compare(b, a) both return 1, so the sign is not antisymmetric. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". The null check returning 1 has the same flaw, but I'm leaving it alone for now and keeping the Javadoc accurate about it.

I'll use Double.compare with the arguments reversed, so d2's distance comes first. That keeps the descending order, returns 0 on ties, and handles NaN consistently. Writing an explicit three-way if chain would work too, but it is more verbose and easier to get wrong. A test should check that equal-distance specs give 0 in both argument orders, that farther-first order holds, and that swapping the arguments flips the sign.